Taming a fox shows no heart particles. Every other mob feedback works, but the taming moment has no visible confirmation for the player before the naming screen opens. Taming should give the usual heart burst, the same way the other tameable creatures in the mod should.

When tamed, the fox sets itself tamed, records the player's UUID as owner and calls m_21530_. It then broadcasts entity event 7 through the level, with a comment calling that event an "ownership change". Last, it sends OpenPetNameScreenPacket only to the taming player. The fox extends Animal, not a tameable base class. Animal's event handler probably ignores byte 7, so the client gets the event and shows nothing. Byte 18 is probably the heart-particle event Animal already handles. Sending 18 uses that existing client path, so I don't need to override the event handler or add a custom particle packet.

The same byte-7 broadcast appears in the bunny, turtle, goat, bird, komodo, turkey, elephant, bear, kitty, fly and fly larva code, including the feeding paths. All of them should switch to 18 together, and I'll fix the fox's comment too. A test should check that taming a fox broadcasts event 18 and that the naming packet still goes only to that player with "Fox".